Some activities register themselves with the "main" activity list through ActivityColleror2 in the im.utils package, while others use ActivityColleror in utils. Having two trackers for the same job is confusing and risks activities landing in the wrong list. I want every activity tracked in one place.

Right now CustMenu calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(CustMenu.this) in onDestroy, after tearing down the web view. Several other activities do the same: PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi and PhotoLookActivity2. AddToSpareForm and WorkorderAddCorporate already import ActivityColleror for addActivity or addactivityList, but they still import ActivityColleror2 just for the main list. I want a single collector, so I'll point every caller at ActivityColleror.addActivitymain and removeActivitymain. I'm assuming those methods exist there or get moved there, and I still need to check that. I prefer this to keeping ActivityColleror2 as a wrapper because a wrapper keeps the split alive.

In each file I only swap the import (or drop it where ActivityColleror is already imported) and the two calls. The timing stays as it is: the add goes in onCreate and the remove goes in onDestroy. Further callers probably exist outside these files, so I'll search the project for ActivityColleror2 before deciding whether to delete the class. Whatever closes the "main" activities as a group should also read from ActivityColleror. A test should check that an activity is in the list after onCreate and gone after onDestroy.